An animation with only one entry is really a still frame, but remainingTime() on AnimatedSprite treats it like a timed animation and reports it as ending or having time left. Callers that wait for an animation to finish get misled. A still frame should report "no animation" (-1), as when nothing is set.

Today remainingTime() returns -1 only when animation is negative. For any selected animation it returns 0 once ended, otherwise Math.max(timeLeft, 1). A one-entry animation is not special-cased here, so callers see it either counting down its single entry's duration or sitting at 0. A caller that uses this value to decide whether something is still animating will treat a static pose as motion that starts and finishes, which is not what the data means. I'll make the -1 case also cover animations where sheet.getPartCount(animation) is at most 1, and update both the class doc and the method doc to say a single entry is a still frame.

I am changing only the reported value and leaving playback alone, so drawing and the ended flag behave as before. The check uses <= 1, so a zero-entry animation is also reported as still. That case probably needs a look to confirm getPartCount handles it. Callers that compare against 0 or test for a positive value should be checked, since a still frame now gives -1 instead. A test should cover four cases: a single-entry animation gives -1 both before and after its duration passes, a multi-entry one still counts down to 0, a looping one stays positive, and no animation gives -1.